The privacy-flag view models wrap each repository "first open" flag (hide, anonymous, disturb) in a hand-written setter and getter pair. That is repetitive and inconsistent between view models. Callers should read and assign these Int flags as ordinary properties that pass straight through to the common repository.

In LuxyBlackFragmentViewModel, each of isFirstOpenForHide, isFirstOpenForAnonymous and isFirstOpenForDisturb is a pair of functions that just read or assign the matching commonRepository property. PrivacyFragmentViewModel does the same thing, but through repository functions. These wrappers add no checks or defaults. Both view models should instead declare a var delegated to the bound property reference, such as commonRepository::isFirstOpenForHide. Each read and write then goes directly to the repository, with no backing field here. I prefer this to a plain var with a custom get and set because it states the pass-through in one line. It also keeps the property names the same as the old getters. Because the names start with "is", the JVM accessors stay isFirstOpenForX and setFirstOpenForX.

Kotlin call sites that use viewModel.setFirstOpenForHide(x) or isFirstOpenForHide() need to change to property assignment and access, and I need to check them. The repository probably has to expose these flags as mutable Int properties so the references resolve. checkUpdateByProto now names its argument retryCount, so its callers need a look as well. A test should confirm that writing a value through the view model shows up on the repository, and that a value set on the repository reads back through the view model.